The default admin server port, 8111, is hard-coded as a bare literal in several places: StopClient's initial value and fallback, and the Jetty admin service's fallback. If these drift apart, the stop client could signal a different port than the server listens on. Both should read one shared default.

Today StopClient's main starts with port set to 8111, and it sets 8111 again in the else branch when the admin port property is unset or empty. JettyWebServerAdminService does the same, with its own 8111 literal for m_port. Nothing ties these together, and changing one without the others would silently break stop signalling. I'll add a named default to the shared Constants class in the config package and point all three sites at it. I'm not adding a helper that resolves the whole port, because the parsing and ConfigurationException handling stay as they are.

The value stays 8111, so behaviour does not change. StopClient's comment about 8111 being the default can stay, though it now repeats the constant. A test should check that, with the port property unset or empty, the stop client and the admin service both resolve to the same port.